Query string values are currently appended to request URLs exactly as given. As a result, characters like "&", "=", "#", "+" or non-ASCII text break or alter the request. GET parameters should reach the server with the same values the caller passed in, whatever characters they contain.

Right now the query-string builder in RequestParams joins each key with "=" and the raw result of getValue(key), using "?" before the first pair and "&" before the rest. The only escaping happens later in BaseRequest, which replaces spaces with "%20" across the whole URL. So a value containing "&" splits into a bogus extra parameter, "#" cuts off the query, and a literal "+" is probably read as a space by the server. I will percent-encode each value with URLEncoder in UTF-8 before appending it. That encodes spaces as "+", so BaseRequest's space replacement no longer touches the values. I will only update its comment to say that values arrive encoded.

Keys stay unencoded, since they are fixed identifiers. A null value is passed through as null, which keeps the current behaviour of appending "null". UTF-8 is always available, but the checked exception still has to be handled, so I will fall back to the raw value. Tests should check that "a&b=c" and "x+y" round-trip as single values, that Chinese text comes out as UTF-8 percent bytes, and that a value with spaces comes out with "+" and no "%20".